The flashlight scroller code and its tests compare touch actions and screen-layout sizes against bare numbers like 0, 1, 2, 3, 15. Readers must rely on comments to know what each number means. Use Android's named MotionEvent and Configuration constants so the intent is self-evident, without changing behaviour.

Today Scroller.touch checks getAction() against 0 to record lastMove, and against 2 for the once-per-slot click. MainActivity's touch listener checks 1 to call resetPosition. setChildWidth masks screenLayout with 15 and compares the result to 3 and 1 to pick STEP values of 62 or 36.6. Comments explain each number ("Action 2 is a move", "3 is large"). In FlashlightTest, the MotionEvent.obtain calls pass 0, 2 and 1 directly. Those numbers equal ACTION_DOWN, ACTION_MOVE, ACTION_UP, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_SMALL, so swapping in the constants changes no behaviour. The explanatory comments become redundant and I trim them to what is still useful. Scroller needs an import of Configuration.

I'm keeping getAction() rather than switching to getActionMasked(). That would change multi-touch semantics and is a separate question. The tests should assert the same things as before, three clicks for the drag and the same snap positions on release. Only the event construction changes, to ACTION_DOWN, ACTION_MOVE and ACTION_UP, so test and production code speak the same vocabulary.